The visitor list fragment, which shows who visited me, talks to the quick-adapter library through single-letter names. It implements BaseQuickAdapter.d, .e and .f. It calls n(3), b(10), a(...), j(), k(), l() and c(true). It overrides q_(), a(...) and b(...). Nobody can tell from reading it what is a click handler, what is a load-more callback, or which call ends paging. That makes the paging and empty-state logic hard to review. I want the fragment to use the library's readable listener interfaces and method names. Paging, refresh, click and long-click behaviour should stay exactly as it is today.

Right now the fragment implements three adapter interfaces, known only as d, e and f. It overrides q_() for load-more, a(adapter, view, position) for item clicks and a boolean b(adapter, view, position) for long clicks. In setup it calls n(3) and b(10). It registers itself with a(this, mPlvCallLog) and with two casts to e and d, and the casts are there only to pick between overloads of a. The result handlers end paging with j(), k(), l() and c(true), and they push refreshed data with a(mPostings). Every one of these names has to be known from memory to see what it does.

The other list screens are being moved to the readable names in the same pass. These include the rich-rank fragment, the hidden-accounts activity and the comment fragment. The mapping shows up in those screens. f is RequestLoadMoreListener with onLoadMoreRequested. d is OnItemClickListener with onItemClick. a(this, recyclerView) is setOnLoadMoreListener. a(list) is setNewData. j, k and l are loadMoreEnd, loadMoreComplete and loadMoreFail. c(true) is setEnableLoadMore(true). I use that same mapping here so this screen matches the others. Three calls are only used in this file. I read e as OnItemLongClickListener with onItemLongClick, because it is the one returning boolean. I read n(3) as openLoadAnimation with the SLIDEIN_BOTTOM constant, and b(10) as setPreLoadNumber(10). I should confirm against the library that SLIDEIN_BOTTOM really is the value 3 and that b(int) is the preload count. If either is wrong, the screen's animation or its paging trigger changes without anyone noticing.

I am renaming only, not restructuring. The paging arithmetic stays as it is. That includes mPageIndex, the "last" bookkeeping described in the comment on the load-more method, the decrement on empty or failed pages, and the rule that a refresh returning fewer than mPageSize rows ends paging. I keep the explicit casts on setOnItemClickListener and setOnItemLongClickListener. The fragment implements several listener types at once, so a cast keeps it clear which one is meant. The rich-rank fragment and the hidden-accounts activity write it the same way.

There are edge cases because behaviour depends on which call goes where. In the load-more failure handler, mPageIndex-- has to stay next to loadMoreFail. If not, the retry skips a page. The branch for an empty or short page still guards loadMoreEnd with isAdded(), and the success branch still clears the refresh spinner before loadMoreComplete. The click handler still indexes mPostings by position and shows a toast for isHide "1" entries. So setNewData must keep getting mPostings itself and not a copy, or the rows and the list could drift apart.

Because the overridden method names change, the framework calls them only if they match the interface exactly. Mistyping onItemLongClick or onLoadMoreRequested would leave a method nothing ever calls. @Override catches that at compile time. Some comments still mention q_ and j()/c(true). They should probably be updated to the new names so they do not point to methods that no longer exist, though that is cosmetic.

A test should check what the user sees. Pull-to-refresh with a full page enables load-more. A short page ends it. Scrolling to the end asks for page 2. A failed load-more lets the user retry the same page. A tap opens the visitor, or shows the toast for hidden ones. A long press starts MyAccessListActivity with request code 20.